Lowering a house's evaluated price from the detail screen crashes the app when the dialog's text is not a plain number. The price should reach the server exactly as the user typed it, so the request never fails locally before sending and nothing is lost or distorted in conversion.

In onLowTheEvaluatePrice the activity shows a MyProgressBar and then calls houseSourceApi.modifyPrice with Float.parseFloat(newPrice). The comment already admits the parse throws on non-numeric input. That throw happens after the progress bar is shown and before enqueue, so the user is left with a spinner and a crash. Even valid input passes through a float, which can round or reformat decimal prices. I could wrap the parse in a try/catch, but that only hides the problem and still sends a float. Instead I pass newPrice straight through. That means the modifyPrice signature in the API interface has to take a String, and the server field must accept it. Both still need a look.

Validation then belongs to the dialog or the server. The callback already closes the dialog on any response, so a server rejection still dismisses the spinner. A test should check that a string like "12.50" is sent unchanged and that non-numeric input no longer throws before the request goes out.